The same LiveData type is imported under different aliases from file to file: some files call MutableLiveData "MutableValue", others "LiveValue". This makes the code harder to read and search. Use the real class name MutableLiveData everywhere, in this binding class and in the related view models and loaders.

In this binding class, androidx.lifecycle.MutableLiveData is imported under the alias MutableValue. The alias then shows up in onFieldChange, where the casts for local field ids 0 and 1 go to MutableValue<*>? before calling onChangeModelItems or onChangeModelLoading. Other files alias the same class as LiveValue instead. So one type goes by two private names, and a search for MutableLiveData misses its uses. The fix is a plain rename: import the class under its own name and use it in both casts. The casts' nullability and the handlers they lead to stay as they are, so behaviour does not change.

Adding a shared typealias would also make the names agree, but that is still one more name to learn. The real name is clearer. The same rename has to go through the paged loader, CommentEditViewModel and SearchResultViewModel. I should also look for any other file that still uses either alias. It should be enough for the project to compile with no alias left. Existing binding tests should pass unchanged.